When the screen turns while the eye-protection filter is switched off, the next time the filter is switched on the overlay keeps the height of the old orientation, so it leaves part of the screen bare or overhangs. The overlay shown next should always fit the current orientation.

Today the service's onConfigurationChanged refits the overlay to the new screen height, but probably only when the overlay is showing. When the filter is off, the turn goes unrecorded. The overlay's layout parameters, probably cached in FilterOverlay.layoutParams, still hold the old height, and the next show reuses them. I could recompute the height on every show instead. But a cache already sits in that path, and dropping it in the off case of onConfigurationChanged is the smallest fix. Setting FilterOverlay.layoutParams to null there should make the next show build fresh parameters from the current screen, without changing the showing case.

For the test I am extending turnRefitsOverlay in ServiceTest. After the landscape check, it sends the "triggle.protect.filterv" broadcast to switch the filter off, sets the "+port" qualifier and calls svc.onConfigurationChanged. Then it sends the broadcast again to switch the filter on and asserts that the overlay's height equals the portrait height measured at the start.